The month-stepping action and its neighbours check for nulls through unclearly named helpers on C3.j, so the intent is hard to read. The wanted outcome is that these checks read as the standard Kotlin runtime null and equality checks, with the same messages and the same behaviour.

MonthStepAction steps a YearMonth backward through DateMath.minusMonths when kind is 0, and forward through DateMath.plusMonths in every other case. It guards each result with C3.j.d and a message such as "minusMonths(...)", then passes the value to action.f and returns kotlin.Unit.INSTANCE. The C3.j name gives no hint of what the call does. The same helpers appear in BudgetScreenContent, BudgetStore and ActionRunner, where C3.j.e checks parameters and C3.j.a tests equality. Fixing one file alone would leave the code inconsistent, so I apply the same mapping everywhere: d becomes Intrinsics.checkNotNullExpressionValue, e becomes checkNotNullParameter, and a becomes areEqual.

I keep the message strings exactly as they are, so any exception text stays the same. In this file I only add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The switch, the DateMath calls and the action.f hand-off stay untouched. I still need to check the project for any other remaining C3.j calls. A test should show that kind 0 passes the previous month and any other kind passes the next month, across a year boundary in both directions.